The setup-screen restart object still calls `SetupScreens.SetupScreen`. That is not the pairing screen composable that registers it. When the pairing screen recomposes, the restart should rerun that same screen with its captured arguments, so that the TV pairing UI refreshes correctly.

`SetupScreenRestart` holds every argument of the pairing screen: `layout` through `footer`, the two changed masks and `defaults`. Its invoke method forwards them to `SetupScreens.SetupScreen`. In `TvPairingScreens`, `pairingScreen` currently uses an inline lambda for `scope.d`, and I am replacing that lambda with this class. If the class keeps calling the old name, a restart reruns the wrong composable, or nothing that still exists. So the fix is to point the call at `TvPairingScreens.pairingScreen`, keep the same argument order, and update the class comment to match.

The new registration will pass the resolved values together with the `defaults` mask, so a restart replaces the defaulted ones again. The argument order has to line up with `pairingScreen`'s parameter list. One difference needs a look: the restart runs `changed1` through `O.d_2.a0`, but the lambda passed it unchanged. `SelectableItemRestart` gets the same retargeting, to `subscriptionScreen`. A test should confirm that invoking the restart calls `pairingScreen` with the captured values, `changed | 1`, and the same `defaults`.